The station screens do not hold a binding to the audio cache service while they are on screen, so cached audio is not reliably available as the screens play. Each station screen should bind the cache service when it starts and release it when it stops, in the same way it already handles the audio service. Alongside this, the playlist unit tests mix concerns: they also cover station resources, network expansion and audio-item behaviour. That test should focus on building playlists, with the other behaviour checked where it belongs.

Today PlaylistTest runs under Robolectric and covers more than the playlist builder. It builds a station playlist from the Radio72892 resource arrays through a Context from RuntimeEnvironment, and checks its id, size, item types and the jingle asset. It expands a playlist entry against a TestHttpServer and expects a null build when the download fails. It also tests AudioItem directly: the areSame and matches rules, and a round trip through a Parcel. The rest of the file builds playlists from plain arrays and checks shuffle, repeat, descriptions and indexOfUri.

The main work is in the station screens. Radio190588, Radio72875, Radio76545, Radio72891 and Radio259195 each bind the audio service on start and unbind it on stop. None of them binds the cache service. I am adding a bind to the cache service with BIND_AUTO_CREATE on start, guarded by each screen's own flag (cacheBound, cacheConnected or cacheServiceBound). On stop they unbind only when that flag is set, and then clear it, so repeated start and stop cycles never unbind twice. Because of this, StationScreenTest has to create the cache service, hand its binder to Robolectric for the cache intent, and destroy it in tearDown, where it also resets the registered cache with registerCache("audio_cache.dat", null). Robolectric also reports the screen's bind among the started services, so the loop that drives started intents has to skip that one.

With the screen test now starting a station from the launcher and expanding and showing its playlist, the resource-driven build in PlaylistTest probably repeats what that path already covers. I would rather not keep a second copy tied to one station's resource arrays. The network-expansion case needs a live test server, and it fits better with the screen or downloader flows than with a pure builder test. The AudioItem checks on equality and parcelling are about the item, not the playlist. Trimming these lets me drop the Context, Parcel, RuntimeEnvironment and assertNull imports. The RobolectricTestRunner annotation stays as it is. FileDownloaderTest gets a similar trim of its missing-file case.

The risk is losing coverage without noticing. Before I remove these cases, I need to confirm that areSame, the behaviour where an empty item does not match another empty item, the parcel round trip with artist and isDownloadable, the null build when an expansion cannot be downloaded, and the error broadcast for a missing file are each still checked somewhere. Otherwise they need a new home next to AudioItem or the downloader. I should also check that the Radio72892 resource arrays are still exercised by a screen test.

What the remaining PlaylistTest should pin down is the builder alone: shuffle and repeat modes carried into the built playlist, item types and descriptions from the given arrays, and indexOfUri positions. The screen test should show that a screen binds the cache service without disturbing the set of started services it already checks, and that teardown leaves no registered cache behind for the next test.